The thumbnail download task classes have misspelled names: `ThumsDownTask` in Lead and `FollowThumsDownTask` in Categories. "Thums" is a typo, and "DownTask" reads like "thumbs down" rather than "thumbnail download". This is confusing to anyone reading or searching the code, and it leaks into every place that tracks or cancels these tasks, including the exit dialogs and tests. I want both classes to have clear, correctly spelled names that say they download thumbnails. Everything that refers to them should be updated to match, and behaviour should not change at all.

Lead defines an inner AsyncTask named `ThumsDownTask`. It takes a first and last thumb, starts a thread per thumbnail that calls `dm.DownloadFromUrl`, and then calls `publishProgress(0)`. Each instance is kept in the static `downloadTasks` list, created both in `onCreate` and in `fillItems`. Categories has a parallel `FollowThumsDownTask` with its own static list. The exit confirmation dialogs in Lead, Categories and Face loop over both lists and call `cancel(true)` on each task. The only problem is the name. "Thums" is misspelled, and "DownTask" can be read as "thumbs down". Since the type appears in list generics, casts and cross-class loops, the bad name shows up wherever downloads are managed.

I'm renaming to `ThumbsDownloadTask` and `FollowThumbsDownloadTask`. I keep the existing shape: a "Thumbs" stem and a "Follow" prefix for the Categories variant, with "Down" spelled out as "Download". Going further, such as merging the two near-identical tasks or pulling them out of their activities, would mean real refactoring with behaviour risk. That isn't what's being asked, so I'm leaving the structure, generics and signatures as they are.

The rename has to be complete, or the build breaks. In Lead that means the class declaration, the constructor, the qualified `ThumbsDownloadTask.this.publishProgress(0)` inside the anonymous thread, the static list's type, the two casts on `execute("")`, and the loops in the exit dialog. Those loops also refer to `Categories.FollowThumbsDownloadTask`. Categories needs the same changes, plus its loop over `Lead.ThumbsDownloadTask`. Face's dialog refers to both qualified names. CategoriesTest builds `popular.new FollowThumsDownTask(null, null)` and has to use the new name. The reflective `publishProgress` lookup targets `AsyncTask` itself, so that lookup is unaffected. I should grep for leftover "ThumsDown" strings in comments, logs or other files, since reflection or string-based references would not fail at compile time.

No behaviour changes, so the existing CategoriesTest is the main check. Once it uses the renamed constructor, it should still show that publishing progress on a follow task triggers a list change. A successful compile across Lead, Categories and Face confirms that no reference was missed.